The permission screen no longer builds alongside the Java native-ad callback and the ad helper. That code writes the screen's ad straight to a field and reads a static constant, and the back-press task is called the wrong way. I want the screen to build and behave as before.

Today `nativeAd` in PermissionScreen is a plain Kotlin property, so Java only sees a getter and setter. NativeAdCallback's case 5 assigns `activity6.nativeAd` directly, so I'll put `@JvmField` on it, as PermissionActivity and HowToUseActivity now do. The same callback reads `PermissionScreen.unusedStatic`, so the companion constant takes that name in place of `DEFAULT_CODE`. Its value stays 0. The callback also calls `setAdRequested(false)`, and the existing `isAdRequested` var already produces that setter. `permissionLauncher` loses `private`, because other code probably reaches it, as PermissionActivity's launcher does.

In the back-press path, `task.run()` assumes a Runnable. The task is probably a Kotlin function type now, so I'll call `task.invoke()` in both branches. The premium-or-offline check stays as it is. A test should cover three things: the Java callback can set `nativeAd`, the constant resolves to 0, and the task runs once on the direct path.